When the shop search screen is opened again while a suggestions fetch is still running, the new screen never gets its suggestions. Only the instance that began the fetch receives them, and it may already be gone. The latest open search screen should always get the suggestions once they finish loading.

At present `fetchSuggestions` uses the static `loading` flag so that only one fetch runs at a time. When a second `ShopSearchFragment` calls it while a fetch is in flight, it just skips. `onFinished` is then probably called on whichever instance started the request. That instance fills its own `suggestions` from `cachedSuggestions`. The newer fragment, which is the one on screen, gets nothing. Clearing `loading` so a second request could start would defeat the flag's purpose. Instead, I record the latest requester in a static `pending` field each time `fetchSuggestions` runs, whether or not a fetch starts.

When `onFinished` runs on some instance and `pending` is set to a different one, it hands off by calling `pending.onFinished()` and returns. The target then clears `pending` and builds its suggestions. Where `loading` gets reset still needs a look, because the hand-off must not skip it. A test should open two fragments in sequence during one fetch and confirm that only the second receives the suggestions. It should also cover a single fragment, which must still work normally.